Several files import common library types under misleading aliases. MutableLiveData is imported as WrappedValue, ViewModel as CloseableHolder, LiveData as ObservableValue and SourceObserverHolder, Mutex as both Lock and newLock, Dispatchers as BackgroundDispatchers or CoroutineDispatchers, and Coil request types as Draft-something names. A reader can't tell that these are ordinary AndroidX, coroutines, Apollo and Coil types, and one file aliases the same class twice. Every file should refer to these types by their real names, so the code reads plainly and searches for the real names find it. Behaviour should not change.

In the notification preferences view model, the class extends ViewModel under the name CloseableHolder. Its state lives in MutableLiveData called WrappedValue, the IO work runs on BackgroundDispatchers.IO, and the shared lock is typed as Lock but built with newLock(). Both of those names point to kotlinx Mutex. None of this changes behaviour, but the double alias makes it look as if the companion's saveMutex and the instance's mutex field could be different kinds of lock. They are the same class. The doc comment's point, that one shared lock serialises loads and saves across instances, is easier to trust once both read as Mutex.

I'll drop every alias and import the real names: ViewModel, MutableLiveData, Dispatchers and a single Mutex import. Adding typealiases or wrapper types would keep the indirection this task is meant to remove. The work is purely a rename at each use site. The same pattern appears elsewhere, so the other files need the same treatment. The design view model uses ViewModel, LiveData (under two aliases), MutableLiveData and the liveData builder. The guest list repository uses Dispatchers and Apollo's Query, where Query.Data becomes a nested reference. The badge repository interface and its default implementation use MutableLiveData. The profile photo view model uses Coil's ImageRequest, ImageRequest.Listener and ErrorResult. I should probably search the rest of the project for any remaining "as" imports of these types.

One edge case: the badge repository's getBadges signature has to change in the interface and its implementation together. That is fine because both name the same underlying type. The same goes for the EventDesignProvider overrides and the ImageRequest.Listener callbacks. No new test is needed, since behaviour is unchanged. A clean compile plus the existing view model tests cover it, and the concurrency semantics of the shared saveMutex must stay exactly as they are.